When a brochure template is downloaded as a zip in the preview-before-edit screen, the HTTP connection is never released, whether the download succeeds, fails on a non-OK status, or throws. Repeated template downloads can therefore leave sockets and resources held open. Every download attempt should release its connection when it finishes.

In the background task's doInBackground, I open an HttpURLConnection to the template url inside the try block and return false if the response code isn't HTTP_OK. The finally block only deletes the temporary zip in the cache dir; nothing ever calls disconnect. Because the connection variable is declared inside the try, the finally block can't even reach it, so the early return, the exception paths, and the normal path all leave the connection alive.

I'll declare the connection before the try, initialised to null, assign it inside, and call disconnect in the finally alongside zip.delete(). The null check matters because openConnection or the URL constructor can throw before assignment. Wrapping it in try-with-resources isn't an option since HttpURLConnection isn't AutoCloseable. Any stream read from the connection is probably consumed before finally runs, so disconnecting there shouldn't cut off extraction, but that ordering is worth a look. A test should verify disconnect is called on a non-OK response, on an exception, and on success.